The album-creation screen and several other database-touching classes and tests call the database layer through short, meaningless names like p_2, x0, C0, j, p, r, s0 and y, imported from a package called h.b. Nobody can tell from reading them what a call does: opening a database, querying, or starting or committing a write. Switch these call sites to the Realm library's own public API names so the code is readable and easier to maintain, with behaviour unchanged.

Today CreateAlbumActivity keeps a field of type p_2 and opens it in initView with p_2.x0(getRealmConfig()). When an album is saved, it checks for a duplicate name with C0(PersonalAlbum.class).j("albumName", albumName).p(), then does r(), s0(PersonalAlbum.class), the two realmSet$ calls, and y(). From how these are used, they line up with Realm.getInstance, where, equalTo, findFirst, beginTransaction, createObject and commitTransaction. I want to replace each with the io.realm name and keep the order and arguments exactly as they are. The duplicate check has to stay before beginTransaction, so an existing name still returns early without opening a write. The createTime comment and the "newest first" sorting it relies on do not change.

Adding a wrapper class that hides the short names would just move the confusion somewhere else. Using the library's real types means the field becomes Realm, and other code that reads realm from this activity will then see a Realm as well. The same renaming is happening in ArrangeFragment, where the builder calls become allowWritesOnUiThread, allowQueriesOnUiThread and build, and z and c0 become RealmResults and Sort. It is also happening in the Robolectric tests PhotoTabTest and AlbumTabsTest. I still need to check the remaining users of h.b so that no mix of names is left behind.

No new tests are needed. The existing tests already create PersonalAlbum rows and look up records through the renamed API. They should keep passing, and that shows creating an album, rejecting a duplicate name and sorting all behave the same as before.